The model classes annotate their JSON field names with `q8.b_2`, an unclear alias, instead of Gson's own serialized-name annotation. Readers can't tell what the annotation does, and tooling that looks for Gson's standard annotation may not recognise the mapping. Every model should use Gson's standard annotation with the wire names unchanged, so it is obvious how each property maps to JSON.

In IncidentRecFormAnswerHolder, each abstract getter carries `@q8.b_2("...")` with the server key, such as "AnswerID", "AnswerTypeEnum" or "SF_Passengers", and the class hands out an AutoValue Gson type adapter. The other models do the same: Java classes use a fully qualified `@q8.b_2` or an imported `@b_2`, and Kotlin classes use `@b_2` or `@field:b_2`. The name says nothing, so a reader can't see that it sets a JSON key, and a generator or tool may only look for Gson's `SerializedName`. I'll switch to `com.google.gson.annotations.SerializedName` everywhere and keep each string exactly as it is. That is a direct one-to-one swap. Wrapping or aliasing the old name would keep the confusion. I'll keep the `@field:` use-site targets on the Kotlin constructor properties so the annotation still lands on the backing field Gson reflects on. Where `q8.b_2` was imported, the import gets replaced; where it was written fully qualified, the new import is added.

This has to cover every model that uses `b_2`, including files not changed so far. Afterwards I'll search for any leftover references. I also still need to check whether anything else depends on the `q8` class before it can go. The key strings must match byte for byte, including odd casing like "formDate" and "utcOffsetMinutes". A round-trip test for this holder should pin that "AnswerID", "AnswerTypeEnum" and the list keys still serialize and parse the same way.